The settings screen no longer builds against the updated shared configuration, locale and screen-utility APIs that the rest of the app is moving to. The old accessors it uses for web page URLs, country, feature checks, language and dp conversion are gone or renamed. The screen should keep working as it does now. Account cancellation, system permission, information collection, personal-information sharing and privacy policy should each open in the web view with the right address. The language row should still appear only for MY and SG. Picking the language already in use should still do nothing.

Right now SettingActivity reads all its web addresses through HttpConfig.INSTANCE.getConfig(). It uses getAccountCancelUrl, getSystemPermissionUrl, getInformationCollectionUrl, getSharingInfoUrl, and the privacyPolicyUrl field directly. It checks the country through CountryConfig.INSTANCE.getCurrentCountry(). It decides whether to show the user policy row through ConfigFactory.FACTORY.isUserPolicyEnabled(). It reads and writes the language through LocaleProvider's getLanguageTag and setLanguageTag. None of these match the reworked config and locale layer. MainActivity and TestRecordsActivity are already moving to HttpConfig.Companion.getNetworkConfig(), and MainActivity to ConfigFactory.Factory, so this screen has to follow or it won't compile.

The fix is mostly a mechanical port, but each getter needs its true counterpart, not just the closest-sounding name. On the network config, cancellation maps to getCancellationUrl and system permission to getSystemPermission. Information collection keeps getInformationCollectionUrl. Sharing becomes getSharingPersonalInformation and the privacy policy becomes getPrivacyPolicyUrl. Country access becomes CountryConfig.Config with currentCountry(). The MY/SG visibility check stays the same, and so does leaving tvLanguage untouched elsewhere.

The policy gate needs more care. The new factory has no "policy enabled" flag. It offers region checks, and MainActivity now gates its privacy dialog on isChinaRegion(). The user policy row here belongs to the overseas builds, so I'll use isOverseasRegion(). When that is false the row is still hidden and no listener is attached. I should confirm that this matches where isUserPolicyEnabled used to return true, because a mismatch would show or hide the row in the wrong builds.

A few smaller compile-level adjustments also come along. The dp2px helper is now called through ScreenUtils2, while getStatusBarHeight stays on ScreenUtils. So the 4dp offset under the status bar keeps the same arithmetic, just through a different helper. ErrorEvent.withType probably returns a base event type now, so the back handler needs a cast to ErrorEvent before post(). The type 0 stays the same, and finish() is still not called there. I'd rather cast than change the event class, since other senders may rely on its current return type.

The language change is where behaviour could quietly drift. The "already selected" guard now compares LocaleProvider.INSTANCE.getLanguage().languageCode() with bean.tag. Saving becomes saveLanguage((String) bean.tag), which still happens before setLanguage() restarts the task. The open question is whether bean.tag holds just a language code or a full tag with a region. If it is a full tag and languageCode() returns only the language, the comparison never matches. Then picking the current language would needlessly restart the task, which is exactly what the guard exists to prevent. I still need to look at what the language list puts in tag and at what saveLanguage expects.

For tests, I'd pin down these points. Each of the five rows hands WebViewActivity the URL from the matching network-config getter. The language row is visible for MY and SG and left as laid out otherwise. The policy row is gone, with no click handling, when the region check is false. Re-selecting the active language doesn't call setLanguage, and choosing a different one saves it before the restart. Tapping back posts an ErrorEvent of type 0. A quick check on the title bar's top margin would also catch a dp conversion that changed units.